Forwarding a picture that a friend sent fails when I have not opened it full size first. I long-press the picture bubble, choose forward, pick another friend from the recent contacts and confirm, but that friend never gets the picture. Forwarding plain text works. Any received picture should be forwardable straight from the chat, whether or not it has been opened. The app should fetch the full-size image from the message server and send it on, so the recipient gets a picture message that carries the image's ids. This needs a regression test.

When a picture is forwarded, SendPhotoTask calls CabHttpClient.downloadMessageFile with the image's URL and file name. The comment above that call already warns that, despite the name, it downloads the remote big image. On a 200 response, PhotoUploadCallback stores the result with ImageFiles.saveImage under imageInfo.getFileName(). It then calls photoTask.sendPhoto with photoTask.message.getLocalPath(). On any other code it sets the send flag to 0 and saves the message record through MessageSender.

That mismatch is the bug. The callback downloads the file to one place and then sends from another. If the user has opened the picture full size, the message's local path probably points at a real file, so forwarding seems to work. A received picture that was never opened probably has no usable local path. sendPhoto is then handed nothing, or something wrong, and the recipient never gets the picture. The downloaded file is the thing we want to send, and its name is already in imageInfo.

So the fix is to pass imageInfo.getFileName() to sendPhoto and to update the comment in SendPhotoTask to say the callback sends the downloaded file. I could instead write the downloaded path back onto the message with a setter, but that changes the original received message's record as a side effect of forwarding, which I don't want. I could also force the full-size view to open before forwarding, but that works around the bug rather than fixing it.

The non-200 branch stays as it is. The opened-picture case should keep working, because the downloaded file is now sent either way, though that still needs a look. I also want to check that the fileName saveImage writes to is a path that sendPhoto can read. saveImage is called with a flag that is true for every size type except BIG_IMAGE, and it is worth confirming that this doesn't put the big image somewhere other than where sendPhoto looks.

The test in ForwardTest should reproduce the unopened case end to end. Lili sends a message so she appears in the recent contacts. The chat with Xiaoming is opened, and Xiaoming sends a picture the way the app does: an empty body plus an "image" DataForm with sendDate, filetype "img", fileid img-7001, smallfileid img-7001-s, fileName and fileSize. The bubble is found by looking for the message server's picture, which is red (200, 60, 60) at pixel 0,0, and walking up to the ChatImageView. Then the test long-presses it, taps forward, picks Lili, confirms, and feeds the forward result back to the chat. It waits for a chat packet to Lili whose XML contains "<value>img</value>". Finally it asserts that the packet names both img-7001 and img-7001-s.

This test logs in two phones and launches the app, so state can leak between tests. I'm adding an @After that calls ChatHost.stop() for the whole class. I'm also cancelling Lili's PacketCollector in the finally block, next to the disconnects, so neither leaks into other tests.